In the personal center, the manage-organisation entry has to tell whether the logged-in user has a default account. The account id is now a number, so the current blank-string test no longer fits. A missing or zero id should still open the create-organisation prompt.

When the user is logged in, the click handler checks mDefaultAccount. If it is null, or if StringUtils.isBlank says its id is blank, the handler shows the ConfirmDialog offering to create an organisation. Otherwise it appends the id to the manage path. The account model's getId() probably returns a numeric value now, so a string blank check no longer applies to it. The numeric counterpart of "no id" is 0, an unset default.

I am keeping the null guard and replacing the blank check with a comparison against 0. A negative id would count as valid under this check, which I think is acceptable. The code that appends the id to the manage URL still needs a look, to be sure it formats a number correctly. A test should confirm three cases: a null account opens the dialog, an account with id 0 opens the dialog, and a non-zero id builds the manage URL.